The document picker has several casts that add nothing, and they make the code harder to read and hint at type confusion that isn't there. The picker casts scrollView() to View before reading its height. It casts _controlsManager to DocumentPickerSource before calling renderDocuments(). In the empty-state message layout it casts the hero promo width to float and writes the 0.8 scale factor as a double literal cast to float. I'd like this cleaned up so the code states its intent directly, with no change to layout or rendering behaviour.

There are three places with leftover casts. Item centring casts scrollView() to View just to call getHeight(). The end of the layout pass casts _controlsManager to DocumentPickerSource before calling renderDocuments(). The no-documents message layout casts _heroPromo.getWidth() to float when computing heroOffset, and builds maxSize with (float)0.8. These casts hide what the types actually are. A reader could reasonably think scrollView() or _controlsManager has a wider declared type than it probably does.

Elsewhere in the same class, scrollView().getWidth(), getHeight() and setContentSize(...) are already called without any cast, so dropping the View cast looks safe. For _controlsManager, I still need to confirm that its declared type, or an interface it implements, exposes renderDocuments(). If it doesn't, removing the cast won't compile, and the fix would be to tighten the field's type rather than keep the cast. Writing 0.8f gives the same float value as (float)0.8. For heroOffset, the result is a float because it is assigned to a float and theme.gridGutter() probably returns a float, so whether getWidth() is int or float, the sum comes out the same. An int plus a float promotes to float anyway.

Nothing should change in behaviour, so the main check is that the project compiles cleanly. If there are layout tests, they should confirm that items are still centred vertically in the scroll view. The empty-state message should still be offset by the hero promo width plus the gutter, and its width should still be capped at 80% of the remaining space.